Reading content from an archive entry through ZipFilePositionInputStream leaks the archive file handle, because closing the stream does nothing. Seeking past the end of an entry can also hang, and reading at end of data drifts the reported position. Closing should release the handle, and seeking and position should stay correct at the end of the entry.

Right now close() is empty, so neither the entry stream nor the zip file is released. The zip file is opened only for this stream, so closing it here is right. I close the inner stream first and then the file. The seek path reopens the entry with file.getInputStream(entry) and calls skip in a loop until position reaches zero. If the target lies past the end of the entry, skip probably returns 0 and the loop never ends. read() also increments position before reading, so each -1 at end of stream moves position one step past the real offset.

For the seek, I break out when skip returns 0 or less. I then take the unskipped remainder off this.position so the field matches where the stream really is, and I don't throw. In read(), I increment position only when the byte is not -1. I have not checked the bulk read(byte[], int, int) for the same issue. Tests should check three things: seeking beyond the entry length returns with position clamped to the entry size, repeated reads at EOF leave position unchanged, and close releases the file.